Several screens in the passenger app hard-code magic numbers where named values already exist. In SpecialReservationActivity, the empty view's layout size is written as raw -1 with a comment explaining it. Readers need the intent to show without decoding literals, so these numbers should read as what they mean.

In SpecialReservationActivity, the empty-view proxy goes into special_line_emptyview_replace_layout at index 0 with LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT both ways. The numbers work, but the meaning sits only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part about index 0. That is clearer than keeping -1 and leaning on the comment, and it needs no new constant because the framework already has one. Behaviour is unchanged, since MATCH_PARENT is -1.

This matches the cleanup going on elsewhere. Status literals are becoming FINISH, HAD_SUBMIT, SUBMIT_AN_APPLICATION and FIXED_POINT_STATUS_NO, and the 0.58F width factor is becoming a shared constant. There is no new logic, so nothing new needs testing. A quick check that the empty view still fills the container and sits first is enough.